A service object can't yet record when its server was last found reachable, so the reachability check can't wait five minutes before asking again. Callers also can't read a service's details, or ask in their own terms whether its requests carry the device's advertising and vendor ids.

Today a Service has a creation time, label, nickname and subscription getters, and a details field with no getter. Whether a service is the special one is only asked through isPressDisplay(), which compares name with "PressDisplay.com". Code that sends device ids, or picks the service whose issue requests carry them, has to phrase that as a name check. The reachability checker has nowhere on the service to keep its timestamp. I'll add a lastCheckTime field marked @JvmField, defaulting to 0, so Java callers reach it the same way as createdTime. A zero value reads as "never checked", so the first check always runs. Whether it belongs in the Parcel still needs a look. Probably not, since it only limits rechecks.

For the id question I'm adding two named predicates that both delegate to isPressDisplay() instead of repeating the name comparison. That keeps one rule and lets the callers say what they mean. If the rule ever changes, each predicate can diverge on its own. The details getter just returns the field. Callers still need updating to use these. Tests should pin that both predicates are true for "PressDisplay.com" and false for any other or null name, that getDetails returns the stored value, and that lastCheckTime starts at 0.